Building a feedback report no longer lines up with the current in-app message operation and database APIs. The report must still record each in-app message's type on the operation, and must still copy the user's live database file, so report scrubbing never touches real data.

Right now FeedbackOperations writes the message type into builder.messageType on InAppMessageOperation.Builder. It also copies the database using the path from database.getConfig().getPath(). Both look out of step with the surrounding APIs. The operation builder probably carries this value as inputId now. The live file's path probably should come from the open database itself, via database.getDatabase().getPath(), not from its config. I am keeping the existing flow: message id, channel name and data all stay on the builder, and the copy still lands in reportDir as "sylavik.db". I am not adding a mapping layer, because the field simply moved.

The database copy matters most. The report copy gets edited, for example note descriptions that are not already "Private" are overwritten, so the copy has to come from the actual live file. Any other call sites that still use messageType or getConfig().getPath() need a look.

A test should check three things. The built operation's inputId equals the message type. The report database exists under reportDir with the live data. The user's database is unchanged after the report is scrubbed.